In the results wait screen, the flag that records whether stage times are being fetched is named `loaded`. It is set as soon as loading starts, so the name reads as if the data is already in. The name should describe what the flag tracks, so the fragment's logic is easier to follow and to change safely.

`ResultsWaitFragment` keeps a boolean `loaded`. It becomes true in `onTimesStarted()`, the callback fired when the `StageTimesTask` begins. It goes back to false in `onDetach()`, after the loader is cancelled. So the flag marks that a fetch has been kicked off, not that results have arrived. Any check against it reads backwards: "if loaded" really means "if a load is already underway". I rename it to `loading` so the name matches when it is set and cleared.

This is a pure rename. Values and assignment points stay the same, so runtime behaviour should not change. I need to update every read of the field elsewhere in the fragment. That probably means a guard in `startLoading()` or in a lifecycle method that avoids starting a second task, and I should check that it still reads correctly with the new name. Only this file changes, so I also want to confirm nothing outside the fragment depended on the old name. Because behaviour is unchanged, a test only needs to confirm that a second start is still skipped while a load is in progress, and that detaching resets the flag.